The selector screen's view model no longer builds against the rest of the product-detail code. The state class, the sizing list items and the selector helpers have been reshaped: state fields, constructor parameters and some nullability are different now. This view model still uses the old shapes, so the app does not compile. It should be brought back in line so it builds again. Every product number should still route to the same selector, and the sizing section and its items should keep the same behaviour they had before.

Right now `SelectorViewModel` pushes its computed list into state through `copy(items = ...)` in two places. On initial load it does `copy(startColor = ..., info = ..., items = ...)`. The state now names these `content` and `categoryColor`, so all three calls have to follow. The sibling view models are being moved the same way. `ProductModelDetailViewModel` now writes `content` and `modelReorderNumber`, and `ProductDetailViewModel` writes `content` and `info`. I keep `info` here as it is and only rename the other two fields.

The large `when` on `productNumber` calls each selector as a free function, with `productContents` as the first argument. Those selectors are now extensions on the product contents, so every branch except the two `selectorPDA2` ones becomes `productContents.selectorXxx(...)` with the remaining arguments unchanged. The "-us" branches that take a country still hard-code "us", and the other branches that take one still pass `countryCode`. The two `selectorPDA2` branches, for "PDA2-us" and "PDA2", keep the positional call. That function probably still has its old signature, but I should confirm it compiles before moving on. The `else` still returns two empty lists, which is what makes the screen show the no-models item, so that fallback must stay.

`selectorPFOUS` now takes a non-null string, while `value` here is `String?`. I pass `value ?: ""`. I could also skip the call when `value` is null. But the empty string keeps the "PFO-us" branch going through the selector, and it leaves any empty-input handling to the selector itself. I still want to check that the selector, given "", gives the same result the old null did, and doesn't match something by accident. `SizingTableItem` likewise now wants a non-null product number, so `productNumber ?: ""` goes there. The table item only uses that value for display or routing, so an empty string should be harmless, but it needs a look.

The sizing items also get renamed parameters. `SizingContentItem(content, pos = ..., discStyle = ...)` becomes `showIntro` and `showNote`, and both are still `index == 0`. `SizingExpandableHolderItem` now takes `sizingTitle`, `productId`, `items`, `hasSelector` and `needsMargin`. I keep the same values in the same order: the first content's title and productId, the collected list, then `false` and `false`. The model detail view model makes the same move, passing `false` positionally and then `needsMargin = false`. The existing comment says the section "starts collapsed". If that flag now means whether the selector button is shown, the comment may no longer describe it. I'll check how the holder binds that flag and reword the comment if it's stale, without changing the value.

I'm not building compatibility shims like old-named secondary constructors or aliases for the state fields. Every caller is being updated together, so shims would only leave two vocabularies in the code. Apart from the shapes it hands over, nothing about how this class loads contents, subscribes or logs errors through `Timber::e` changes. The `productContents` field is still assigned before `setupInitialState` runs.

A test should pin down a few things. First, each product number maps to its selector, including the "-us" variants getting "us" regardless of the saved country. Second, an unknown number yields two empty lists. Third, "PFO-us" with a null value returns what an empty string returns, and any other product number in that second lookup returns empty lists. Fourth, after load, the state carries the category's start colour as `categoryColor` and the built list as `content`. Finally, the holder built by `setupInitialState` has the first content's title and productId. Its first content item has `showIntro` and `showNote` set and later ones don't, and both holder flags are false.